The photo loader that fills an exercise image calls its host fragment and the image library through short, unclear names: m(), D(), and a Glide entry point called b_2 with chained calls e, l, m and v. Other parts of the app are moving to the standard AndroidX fragment and Glide APIs, so this runnable no longer matches what it runs against, and it is hard to read. It should use the ordinary fragment accessors and the usual Glide with/load/into form. The order of fallbacks and the skip when the host is detached stay exactly as they are.

Today run() checks that the host's m() is non-null and then looks for a raw resource named from resourcePrefix with the suffix "_s55_r42". If getIdentifier returns zero, it tries "_s55_r83". A non-zero id goes to the image library. If no raw id is found, it checks whether a file named fileName exists under MainActivity.photoDirectory and loads it as a file:// path. Failing that, it loads the drawable named drawableName. The lookups go through D(), which is a Resources object, and the loading goes through com.bumptech.glide.b_2.e(...).l/m(...).v(imageView). From their use, m() is plainly the attached activity, D() is getResources(), e is Glide.with, l and m are the int and string load overloads, and v is into.

Other classes are moving to the real APIs. SettingsActivity now extends AppCompatActivity and uses ActionBar, and the new MyWorkoutAdapter calls Glide.with(context).load(...).into(...). This runnable has to follow them, or it will not compile once the host is a real androidx Fragment. I am keeping the logic exactly as it is and only renaming each call: getActivity(), getResources(), and Glide.with(getActivity()).load(x).into(imageView). I am not adding a thumbnail or an OutOfMemoryError guard like the adapter has, because that would change behaviour. The comment that mentions m() needs to say getActivity() instead.

Edge cases stay the same. A detached host (getActivity() returning null) skips all loading and keeps its old image. The host can still detach between the check and the later getResources() call, and that remains so. The final fallback still passes getIdentifier's result straight through, even when it is zero. I still need to check that the host class exposes imageView and really is an androidx Fragment. A test should cover each branch: raw _r42 preferred over _r83, raw preferred over an existing file, the file preferred over the drawable, and no call at all when the activity is null.